Tapping delete on a custom sound effect in the external voice broadcast screen only writes a log line. The sound stays in the list and in storage. Users need delete to actually remove their custom sound effect and refresh the list so it disappears.

Right now the activity's onDeleteClick logs the sound's name and does nothing more. The presenter has no path for deletion, even though the bound service already exposes what I need: deleteCustomSoundEffect by id and getAllSoundEffectsForUI. I'll add onDeleteButtonClicked to the ExternalVoicePresenter interface and have the activity call it. That keeps the view passive and matches how playback clicks already go through the presenter. The implementation guards on mIsServiceBound and a non-null mExternalVoiceService. Without the service nothing can be deleted, so a tap before binding is simply ignored. After deleting, I push the fresh list to the view through setSoundSources, and only if the view is still attached.

I'm not adjusting the list item by item locally. Reloading the full list from the service keeps the UI matching the service's source of truth. What deleteCustomSoundEffect does with a built-in or unknown id still needs a look. A test should check that delete calls the service with item.getId(), that the view gets the updated list, and that nothing happens when the service is unbound.